The player components that the cast, dialog and feedback code relies on are read off the AudioSettings singleton. Callers reach it by two spellings, `instance` and `INSTANCE`, and the field names disagree from file to file. Every call site, including those in the full-screen video widget controller, should read these components from one shared holder, so all callers see the same registered objects.

In this controller, three places read `AudioSettings.instance.castModule` to decide whether cast state is valid. Two of them compute the wifi and casting flags, and a comment says those two copies must stay in sync. The third runs after a device is picked and saves that device through `CastCapability.instance.saveDevice`. `maybeShowPausedDialog` also reads `AudioSettings.instance.pausedDialogProvider`. Elsewhere the same settings are reached as `AudioSettings.INSTANCE`, and in at least one place `AudioSettings.holder` is typed as `AudioSettings.PlaybackComponents`. So the components are moving onto `AudioSettings.holder`, and the old accessors have to go everywhere together, or the code stops compiling or reads a stale object.

For this file the change is a straight swap to `AudioSettings.holder.castModule` and `AudioSettings.holder.pausedDialogProvider`. The null checks stay as they are: no cast module means both flags stay false, and a missing dialog provider means an early return. I keep both cast-flag copies identical, as the comment asks. Other files rename fields during the move, for example `playerLaunchHandler` becomes `speedChangeListener`. `castModule` and `pausedDialogProvider` probably keep their names on the holder, but I still need to confirm that. Tests should check that cast flags and device saving follow whether `holder.castModule` is set. They should also check that the paused dialog is skipped when `holder.pausedDialogProvider` is null.